The player lambda class mixes two semantics APIs. Its semantics cases treat the incoming scope as the androidx `SemanticsPropertyReceiver` and the key as a `SemanticsPropertyKey`. Everything else they touch comes from the project's own `t1` semantics types, so the class does not line up with the rest of the player code. It should consistently use the project's semantics types. The semantics a player element exposes must not change.

Case 3 of `PlayerLambda2.invoke` only null-checks its argument as the `$this$clearAndSetSemantics` receiver and returns unit. Case 13 casts `obj` to `SemanticsPropertyReceiver` and reads the key from `t1.t_2.k` into a `SemanticsPropertyKey`. It reads `t1.v_2.a` and `t1.v_2.a[3]` but uses neither, then calls `set(key, new t1.f_2())`. The key and the value both come from `t1`, so the androidx-typed locals and casts probably clash with what `t1.t_2.k` actually is and with the scope type callers pass in. The fix is to type the receiver as `t1.y_2` and the key as `t1.x_2`, and to call the receiver's setter, which on `t1.y_2` is `a`. Keeping the androidx types and bridging them would mean wrappers or unchecked casts for no benefit. After this, the two androidx semantics imports are unused and go away.

What stays the same: case 3 still only validates and returns unit. Case 13 still stores a fresh `t1.f_2` under `t1.t_2.k`, and the unused `KProperty` reads stay as they are. I still need to confirm that `t1.y_2.a(t1.x_2, Object)` really has set semantics and that `t1.t_2.k` is declared as `t1.x_2`. A test should call case 13 with a recording `t1.y_2` and assert that exactly one `t1.f_2` is set under `t1.t_2.k`. It should also check that cases 3 and 13 throw on null with the expected parameter names.